Many of the fixed-index getters in V21Activity (getStartIndex, getBeginIndex, getEndIndex, getMarkIndex, getSkipIndex and about a dozen more) put the literal 16 into a local variable and then return that variable on the next line. The local adds nothing, and its name (startIndex, endIndex, beginIndex) often does not match the method it sits in, which misleads anyone reading the code. Each getter should return the value directly, with no change in behaviour. The class should then read the same way as the matching helpers elsewhere in the project that are being tidied alongside it.

Each of these V21Activity getters apart from getStartIndex has a comment calling it a fixed index. Each one declares an int set to 16 and returns that int straight away through an Integer return type, so it gets autoboxed. The local is named beginIndex, endIndex or startIndex with little sense behind the choice. getBeginIndex stores the value in endIndex, and getMarkIndex and getBoundIndex also use endIndex. That mismatch is the real readability cost: someone scanning the class could easily think getBeginIndex hands back an end position. Nothing else happens between the assignment and the return, so the variable carries no meaning.

The fix is to make each body a single return of 16. I am keeping the Integer return type, the method names and the Chinese doc comments exactly as they are. Callers may depend on the boxed type or on these particular names, and changing either is outside the scope of this cleanup. The comment above getStartIndex says it shares the 16 used as the cut index in the camera path methods, and that those methods keep their own local copy, so changing this value does not move their cut. That comment stays accurate after the edit, because the camera methods are not being touched here.

The code suggests another route: pull the repeated 16 into a single shared constant, or make the camera path methods call these getters. I am not taking it. The comment says plainly that the copies are independent, and tying them together would mean any future edit to one silently moves the others. It is also a behavioural coupling rather than a tidy-up. The value stays a literal in each method, and the change remains purely local.

There are no real edge cases. Returning the literal directly still goes through the same Integer autoboxing, so the values and their types are unchanged. The same inline-the-temporary cleanup is happening in the other text helper classes, such as WidthTextUtil, TextUtils8 and TextWidthHelper, where substring results and offsets were also stored in a temporary before being returned. Their comments about index 16 landing on "Camera" in "1325126367/DCIM/Camera" still hold, since the substring calls and literals stay put. I still need to check whether other getters in V21Activity outside these hunks follow the same pattern, so the class ends up consistent.

A test only needs to pin behaviour down. Every one of these getters on V21Activity should return 16 both before and after the edit. If those calls run in a plain JVM test, a parameterized assertion over the method names is enough. If V21Activity cannot be constructed outside a device, then reflection on an instance, or a light Robolectric setup, would check the same thing. A companion check that the camera path helpers still return "Camera" would guard the related cleanups in the other classes.